Two tests in TrendPlayTest, the video-row one and the picture-row one, each repeat the same four steps after their tap. They fetch the next started activity, check that it is TrendPlayActivity, build and set up that screen from the intent, and idle the main looper for a second. This copy-paste hides what each test is actually about, and it invites drift if the way the play screen is opened ever changes. I want one shared place for "open the play screen the last tap launched", with each test's behaviour and assertions left exactly as they are.

Today both play-screen tests end their row tap the same way. They call shadowOf on the application to get the next started Intent and assert that its component class name is TrendPlayActivity. Then they build the activity with Robolectric.buildActivity(...).setup().get() and idle the main looper for Duration.ofSeconds(1) so the first page can lay out. Only after that do they reach their real checks on the recyclerView page, its size, pictures and tvPicNum text. The steps are word-for-word the same in both places, which is plain duplication.

I'll pull those four steps into a private static helper in the test class that returns the set-up TrendPlayActivity. Both call sites then become one line. A static method fits because it touches no instance state: it uses only the application's shadow, Robolectric's activity builder and the main looper. I keep the class-name assertion inside the helper rather than dropping it. That way each test still fails clearly if a tap opens the wrong screen, instead of failing later with a confusing null or a cast error. I considered a JUnit rule or a setup method, but the screen is opened mid-test, after test-specific taps. A helper called at that point matches the flow better.

The order of operations has to stay exactly the same. getNextStartedActivity consumes the intent, so the helper must be called once, right after the tap, as the tests do now. The one-second idle also stays, because the layout assertions that follow depend on the page being measured. A short doc comment should say that the helper takes the screen the last tap opened and gives it a second to lay out.

This is a pure refactor, so no new test is needed. The existing assertions on page height, the pictures list filling the page, and "1/2" remain the pin. Passing them unchanged is the check that nothing moved. I should also confirm that the imports (Intent, Robolectric, Looper, Duration, RuntimeEnvironment) are all still used, since they now sit in the helper.